The call to ComposeScreensKt.ConsultationScreen inside FilterBarLambda no longer lines up with the screen's callback parameter types. It needs to build again and pass the same view model, callbacks and content, in the same order, so the consultation screen's buttons keep their wiring.

FilterBarLambda keeps onSelect, onClose, onRefresh, onCancel, the fourth Function0 and the Function3 content in fields with generic function types, and its invoke hands them straight to ConsultationScreen with the composer and updatedFlags. ConsultationScreen's callback parameters probably now use the Y5 function types: Y5.c_2 for the selection callback, Y5.a_2 for the no-argument actions and Y5.f_2 for content. The restart blocks, ScaffoldContentLambda's call to DetailHeader and ContentLambdaWide's call to MenopauseScreen are moving to the same types, so plain generic values no longer fit.

I'll cast each argument at the call instead of retyping the fields. Retyping would spread into the constructor and every place that builds this lambda, while a cast keeps the change in one line. The risk is that a stored value that doesn't implement the Y5 type fails at runtime with a ClassCastException, so the creation sites still need checking. The comment's warning still applies, because four Y5.a_2 arguments can be swapped without a compile error. The argument order must stay exactly as it is. A test should invoke the lambda and confirm each of the screen's buttons fires the callback it is meant to, with no cast failure.